In AlbumsTest, the favourites tests copy the same setup into each test. That setup starts the app and the tabs, marks beach.jpg and city.jpg in the DCIM Camera folder as favourites, opens the albums tab, taps the favourites card, opens the resulting FavouritesActivity and lets it settle. Because every favourites test repeats it, the tests are hard to read, and they can drift apart when the setup changes. More favourites tests are coming, so each one should start from a single shared description of that scene.

Two tests currently contain the same opening word for word: favouritesSharesAndForgetsTheSelection and aFavouriteOpensInTheViewerAmongTheFavourites. Each one calls start() and tabs.start(), builds the Camera path from the DCIM public directory, and adds two favourites with ids 1 and 2. It then opens tab 2, clicks "favourites_card" on the PhotosFragment, opens the next started activity as a FavouritesActivity and settles for two seconds. Only after all that do the two tests do different things: one checks and shares the selection in the grid, the other taps an item to reach MediaShowActivity.

I'll move that opening into a private helper in the test class that returns the settled FavouritesActivity. I'll give it a short doc comment naming the two files that are marked as favourites, since both tests depend on there being exactly two. I'm not putting it in a @Before method. Other tests in the class start differently, for example the Screenshots album test, so a shared setup would run work they don't need. Returning the activity keeps each test's own steps visible, starting from the point where they differ.

Nothing in the behaviour being tested changes; each test performs the same calls in the same order. The first test should still find 2 items in "favourites_recycler". The second should still start MediaShowActivity from item 1. The shared provider code changes in other files at the same time. That could affect what these tests see, so both still need to pass after the move.